The goods management screen, with categories on the left and goods on the right, has refresh wiring that is hard to follow and probably does not line up with the SmartRefreshLayout widget it drives. It calls methods with unclear names, imports its layout and listener types from packages other than the widget library, and registers a load-more callback while load-more is switched off. Searching, clearing the search box and pulling down should all re-run the goods query with the current keyword, and the spinner should stop when data arrives. Load-more should stay disabled. The other screens that use this widget need the same treatment.

Today the activity holds a SmartRefreshLayout but reaches it through methods with unclear names. On an IME search action, and when the search text becomes empty, it sets searchKeyword and calls Ooooo00, which the comment calls auto refresh plus load. refreshData calls OooOOOo to end the spinner. initData calls Oooo0(false) and then passes an OnLoadMoreListener to Oooo, and that listener re-runs getPresenter().query(searchKeyword). RefreshLayout and OnLoadMoreListener come from the refreshapi and refreshlistener packages, not from com.scwang.smartrefresh.layout.

The cause is a mismatch between these call sites and the widget's real API. The other screens show how the names line up: Ooooo00 is autoRefresh, OooOOOo is finishRefresh, Oooo0 is setEnableLoadMore, and Oooo is where the refresh listener gets registered. Read that way, this screen turns load-more off and then hands a load-more callback to the refresh-listener slot. That is contradictory at best, and the callback probably never fires, or the types do not match. I will switch to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener and call autoRefresh, finishRefresh, setEnableLoadMore(false) and setOnRefreshListener directly.

I could keep a load-more listener and turn load-more on instead. The query has no page index, though. It always re-runs with the same keyword, so "loading more" would just reload the same data. Pull-to-refresh is the honest meaning here, and it is also what autoRefresh triggers. Screens that page their results, such as the shop admin list, register both listeners. This screen needs only the refresh listener, and load-more stays off.

Edge cases: clearing the search box sets searchKeyword to an empty string before refreshing, so the query runs unfiltered. The search action hides the keyboard first and trims the text. refreshData must still call the base method before finishRefresh, or the spinner may hang. The other activities and fragments that use the widget need the same renaming to keep the build consistent. HomeNewFragment, ShopAdminListActivity and ShopAddNewActivity are part of this, and any remaining screens still need a look. A test should pin down four things: a search action calls query with the trimmed keyword, clearing the text calls query with an empty string, refreshData ends the refresh state, and load-more stays disabled.